The rounded-corner helper that the scrollable list fragments create is referenced through unclear class and method names such as `b_2`, `c_2` and `d(15)`, and different fragments use different variants for what looks like the same job. The code needs to use the readable, named rounded-corner API consistently so it can be understood and maintained.

Today `ScrollableFragment` keeps a `fastScroller` field typed as `androidx.appcompat.util.b_2`. When an activity is present, it builds one with `(getActivity(), false)` and calls `d(15)` on it, which probably sets a corner radius or flags value of 15. `BaseListFragment2` does something similar through `c_2`, constructed with `(getActivity(), 0)`. The names are unclear, and nothing shows that the two fragments share one helper. I am switching both to `SeslRoundedCorner`, constructing it with `(getActivity(), false)` and calling `setRoundedCorners(15)`. The rest of the wiring stays as it is: the early return when `getActivity()` is null, the handler, and the hide runnable.

The main risk is behavior. I need to confirm that `SeslRoundedCorner(context, false)` and `setRoundedCorners(15)` do what `b_2`'s constructor and `d(15)` did. For `BaseListFragment2`, the old second argument was the int `0` and the new one is `false`, so that mapping also needs checking. Other references to `b_2` or `c_2` elsewhere in the project probably have to move as well, and that still needs a look. A test or visual check should confirm the fragments still draw the same rounded corners, and that nothing breaks when there is no activity.